When an order request comes back with HTTP 200 but an empty body, neither callback fires. The caller is never told, and a loading state or pending screen can hang forever. Any such reply should report a failure with the usual generic "数据获取失败！" message.

In MyOrderModel, each onResponse handler first checks response.code() == 200 and then checks that response.body() is not null. Inside that check, an app-level code of 200 calls onSuccess and anything else calls loginFailed with getErrMsg(). A non-200 HTTP status goes to loginFailed("数据获取失败！"). The gap is the case of HTTP 200 with a null body. There is no else branch, so the method returns without calling anything and the listener waits with no outcome. All four handlers in this class have the same shape.

The simplest fix that fits the existing style is an else on each null-body check that calls loginFailed("数据获取失败！"), the same text used for HTTP errors. I prefer this to reworking the handlers into a shared helper, because sibling models such as ContactModel, NewsModel and CollectModel need the same treatment and should stay consistent. OrderModel's booking call probably keeps its own "下订时发生了错误，请联系商家。" wording for that path. For tests, each MyOrderModel call given HTTP 200 with a null body should invoke loginFailed exactly once and never call onSuccess.